The contacts menu cannot open an activity as a pop-over. It only has its fragment's activity, typed as FragmentActivity, and the pop-over launch helper accepts only an AppCompatActivity. The menu should be able to launch a pop-over from what it has.

In PopOverUtils, startActivityPopOver takes an AppCompatActivity, an Intent and a nullable PopupLayoutInfo. A null layout falls back to the default through a single recursive call. The contacts menu passes its fragment's activity, which is typed as a nullable FragmentActivity, so the call does not resolve. The app's activities are AppCompatActivity, so the runtime object is already the right kind. Only the declared type is too broad.

I'll add a @JvmStatic overload that takes a FragmentActivity? and casts it to AppCompatActivity before delegating. I'm choosing this over widening the existing signature because its body probably relies on AppCompatActivity, and callers that already pass an AppCompatActivity keep resolving to the more specific overload. One edge case: a null activity throws a NullPointerException at the cast, and one that isn't an AppCompatActivity throws a ClassCastException. A test should confirm that a FragmentActivity that is really an AppCompatActivity reaches the same launch path with the same intent and layout.